TeamConditionAdapter, which shows group join conditions, imports the adapter base classes from an unclear `d3` package and looks up its views through `R.ViewIds`. It should use the project's standard quick-adapter library and the normal `R.id` view IDs, like the other list adapters, so it builds and reads consistently.

Right now the adapter extends BaseQuickAdapter and takes a BaseViewHolder, both imported from `d3`. In `convert` it fetches `tv_condition` and `iv_select` through `R.ViewIds`. It sets the condition text, and when `getIsSatisfied()` equals 1 it shows the `check_3` mipmap with `color_333333` text; any other value gets a cross. The `d3` package name is unclear, and `R.ViewIds` is not the usual generated resource class. I'm fixing the same pattern in several sibling adapters, including TeamInviteListAdapter, TimbreAdapter and RiseScoreTipAdapter.

The fix is to import both classes from `com.chad.library.adapter.base` and switch the two lookups to `R.id`. The display logic stays exactly as it is, so the satisfied and unsatisfied branches behave the same. Things to check: the layout declares `tv_condition` and `iv_select` under those IDs, and `mContext` is still available from the library base class. A simple test binds items with isSatisfied 1 and 0 and confirms the icon and text colour for each.